The body metric definition preloader still reads its bundled JSON file through the old static `Okio.buffer(Okio.source(...))` calls. With the Okio version the project is moving to, those Java-style entry points are gone or deprecated, so preloading needs to keep working on the current Okio API.

BodyMetricDefinitionPreloader opens the bundled definitions stream and wraps it with `Okio.source(stream)` and then `Okio.buffer(...)`. It hands that to Moshi's `JsonReader.of` and parses inside `use`. Only an IOException is caught and logged; any other parse failure escapes without storing anything. The static `Okio` facade is probably what breaks against the newer Okio, which exposes the same operations as Kotlin extension functions. So I switch the import from `okio.Okio` to `okio.buffer` and `okio.source`, and write `stream.source().buffer()`. The reader chain stays the same, and so do the exception handling and the `use` block that closes the reader.

Other files around the codebase are being moved to newer APIs in the same way, so this is mechanical. I don't change behaviour. A test should load a known definitions asset and check that the parsed response matches. It should also check that an IOException is still logged rather than thrown.